The 1024-byte cap on Opus voice packets is written as a bare literal in several places: the recorder, the replay reader and the encoder's scratch buffer. The voice flag bits are raw numbers in the same way. These copies can drift apart and corrupt or drop frames. One shared definition is wanted.

VoiceClipCapture drops a frame when the opus array is null, empty, or longer than 1024. When it reads a frame back from a replay, it rejects a varint length n that is not positive or is above 1024, and it does this before it allocates. OpusCodec's Encoder sizes its scratch buffer at 1024 too, and its comment already says VoiceClipCapture enforces "the same limit." Nothing ties those numbers together. If the encoder cap changes, the recorder could start dropping valid frames, or playback could reject recordings it wrote itself. ClientVoice has the same problem with the flag bits 1, 2 and 4.

I'll point all of these at constants in VoiceNet: MAX_OPUS_BYTES and the F_GLOBAL, F_WHISPER and F_SHOUT flags. That keeps the numbers in one networking place instead of having the codec own them. The behaviour must not change. The comparisons stay strict, so exactly 1024 bytes is accepted and 1025 is rejected. A test should round-trip a frame at the maximum size through record and replay, and confirm that one byte more is dropped on both paths. The stale "1024" comments probably need rewording.